The time-tiered compaction policy's candidate selection is harder to read than it should be. It copies fields into same-named locals and casts a value that probably already has the right type. This is part of a wider cleanup of redundant casts and needless temporaries, and compaction behaviour must not change.

In the selection method I copy `hoursPerWindow` and `maxWindows` into locals of the same name, which shadow the fields without adding anything. I also cast `windowsStartHourTime` to int before passing it to `Calendar.set(HOUR_OF_DAY, ...)`, and that cast is probably redundant because the value is already an int. I want to drop both locals and the cast so later code reads the fields directly. Keeping the locals was an option, since a local would give a stable snapshot if the fields could change mid-call. That probably doesn't happen here, but it is worth checking that nothing reconfigures the policy while a selection is running.

The `oneWindowTime` computation stays as it is. It multiplies by `ONE_HOUR`, which is long, so the comment about not overflowing int still holds. I need to confirm `windowsStartHourTime` really is declared as an int, or the compile will fail without the cast. A test should pin down that window boundaries and the selected files stay exactly the same for fixed inputs.